The span-styling code in the binding classes passes the bare number 33 as the span flag when it styles the rupee sign and the amount separately in price text. A reader has to know, or read a comment, to see that 33 means exclusive-exclusive. Every such call should use the named Android constant, so the intent is plain and the rendered text stays exactly the same.

In ProductItemBinding the price text is built as a SpannableString of "\u20b9 " followed by the product's MRP. One TextAppearanceSpan with TextStyle21 covers index 0 to 1, the rupee sign. A second with TextStyle22 runs from index 2 to the end, so the space is left unstyled. Both calls pass the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the constant changes nothing at runtime, because the compiler inlines it to the same int. The span bounds and styles stay as they are, and the only other edit is importing android.text.Spanned.

I'm applying the same swap across the sibling binding classes that use 33, and I'm dropping the comments that only existed to explain what 33 meant. I'm not adding a helper method, because it would hide the span bounds, which differ from file to file. A test, probably a Robolectric check, should confirm the price text still carries two spans with the same start, end and flag, with the space at index 1 outside both.